Several SpriteSheet accessors have names that don't match what they do. setActiveFrame actually selects a palette, getPartId returns a frame's tick count, and getSequenceFrame returns an animation's frame count. Callers like this Sprite wrapper read misleadingly. The goal is names that say what each accessor really does, with no change in behaviour.

Right now this Sprite subclass forwards setPalette to setActiveFrame, getFrameDelay to getPartId, and getFrameCount to getSequenceFrame. The wrapper names are correct. The base-class names are wrong: the field behind setActiveFrame is the palette index that decodePart reads palettes[...] with, the "part id" is the per-frame tick byte, and the "sequence frame" is the animation's frame count. I'm renaming them on SpriteSheet to setActivePalette, getAnimFrameTicks and getAnimFrameCount, and renaming the activeFrame field to activePalette. Adding aliases alongside the old names would just leave both names in use. I'll also rename the parts4 local to recordCount while I'm in that code.

Because these are renames, every caller has to move at once. That includes the other SpriteSheet subclasses and the animation code in the other Sprite class, plus whatever else calls these methods, which I still need to search for. The reflection-based test calls the methods by string, so the compiler won't catch it. The test needs updating so it pins the new names and still expects a frame count of 4 and 4 ticks per frame.